Search on the express freight screen only ever shows one page of results. Each search request is sent at offset 0, and each response replaces whatever search results were already there. Scrolling to the bottom of a search result list therefore never shows the next matches, even when the server's total count says more exist. Search should page the way the normal browse list does. A new search should start from the beginning, and loading more should append the following page of matches. This matters because users cannot reach matching shipments past the first page.

Right now loadFreightList sets loadOffset to 0 whenever refreshing or searching is true, and to expressList.size() otherwise. In the success callback, searchResultList is cleared unconditionally. expressList is cleared only when loadOffset is 0. Then the data goes into whichever list matches the searching flag. The result is that every search request, including a load-more triggered while searching, asks for offset 0 and wipes the previous search page. The field comment on searchResultList even documents this "latest page only" behaviour.

I want the search list to follow the same rule as the browse list. Offset 0 means replace, and any other offset means append. The offset for a load-more should be the size of the list currently backing the adapter. So loadOffset becomes 0 when refreshing, and otherwise the size of searchResultList or expressList depending on searching. The callback clears whichever of those two lists is active only when loadOffset is 0. That leaves one place deciding reset versus append, with no special case for search.

That leaves the question of how a fresh search still starts at 0. The query-submit handler sets searching and searchKeyword before calling loadFreightList. If I also set refreshing to true there, a new keyword resets to offset 0 and replaces stale results from a previous query. I need to check where refreshing is cleared; probably in the callback or on failure. It must drop back to false after the first search page, or every later load-more would restart at 0. The load-more trigger also has to keep working while searching. Its "has more" check against totalCount should now compare against searchResultList's size in search mode, and that code needs a look. The progress dialog still keys off expressList being empty, which is fine.

A test should submit a search, trigger a load-more, and confirm that the second request uses the first page's size as its offset and that both pages appear. Submitting a different keyword must send offset 0 and replace the list. Leaving search must show the untouched browse list.